Running ban commands such as /ban or /mute from the server console fails with an error instead of working. Staff need to moderate from the console as well as in game, so these commands should accept any command sender that has the required permission.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException before the command name or permission is even checked. The calls the method makes on the sender, hasPermission, getName and sendMessage, all exist on CommandSender. So I keep the local p but type it as CommandSender. The target's kickPlayer call works on the looked-up player, not the sender, so it is unaffected. I still need to check the rest of this file for any Player-only call on p. The same cast appears in Kick and Unban, so I fix those the same way.

Inside the permitted ban branch there is a path that falls through without returning. Execution then carries on to the mute check and whatever follows it. That probably ends in the trailing no-permission handling the Unban comment describes. I make that path return false so Bukkit shows usage instead. A test should confirm that a console sender with ban.ban can ban without an exception, and that the fall-through path returns false without sending a permission error.